When the piano play screen is opened with a sheet that cannot be read, it does not handle the failure. This happens both for a moment loaded from a file URL and for an online song whose sheet is not shipped with the app. The screen should instead show the red toast "获取数据失败" and close. A bad or missing sheet should bring the user back cleanly rather than leave a broken play screen.

Right now PianoPlayActivity loads the sheet through getJsonData. Moments load on a background thread from fileUrl, then post back to the handler. Other songs load synchronously from "songs/..." or "online/<objectId>.json". If the read fails, jsonData stays null. The existing comment before total_length = jsonData.length says so outright, and the moment callback dereferences jsonData.length the same way. So an unreadable sheet probably ends in a NullPointerException instead of a message to the user.

I want to check for null at the two places where the sheet arrives, not guard every later use. For non-moment songs, the check goes right after the synchronous load and before the segment handling, so nothing downstream runs on missing data. Inside the moment's handler post, the check comes before total_length is set and before the runnable is posted. Each check shows the red toast "获取数据失败", calls finish() and returns. Free mode never loads a sheet, so it must not trip this check. The later total_length assignment only runs when playMode is not FREE_MODE and the screen is not a moment, and the early return covers that path. That makes the old "still null here" comment wrong, so I'll drop it.

The test should build the activity with Robolectric for both paths. One intent is a LISTEN_MODE moment pointing at a file URL that does not exist. The other is a SongData whose objectId has no shipped sheet. For each, the test waits until the activity is finishing and asserts that the latest toast reads "获取数据失败". It resets ShadowToast between the two cases so the second assertion cannot pass on the first case's toast.